In the department task screen, a failed or unreadable server response only dismisses the progress dialog, and the user gets no message at all. Also, after a refresh brings back tasks, a previously shown empty-state view can stay on screen over the new results. Failures should be reported, and the empty view should go away once tasks load.

Both response branches in this fragment wrap their parsing in a catch block. That block calls Utils.hideProgressDialog() and then e.getMessage(), which discards its result. So a malformed or failed response just makes the spinner disappear, and the user cannot tell an error from no data. I'll add a Utils.showToast("Please try after sometimes", getActivity()) call to each catch, the same helper the project already uses. One open point is that getActivity() may be null if the fragment has detached, so the helper's null handling probably needs a look.

In the branch that rebuilds departmentTaskArray, the list is cleared only when a non-empty result arrives. Setting emptyView to GONE right after that clear therefore hides the placeholder exactly when rows will be filled in. An empty result still leaves the old rows and the view state as they were, and I'm not changing that here. A test should check that a bad response shows the toast, and that a non-empty refresh hides emptyView.